The pager code relies on single-letter names. Fields like `a` and `e` on DirectionalViewPager.LayoutParams, and static accessors `a(pager)` and `b(pager)`, say nothing about their meaning. The view ordering comparator and its callers are hard to read and easy to misuse. Give them descriptive names, with ordering behavior unchanged.

compareViews in ViewLayoutComparator casts both views' layout params to DirectionalViewPager.LayoutParams. It orders views whose boolean `a` is false before those where it is true, then breaks ties by ascending `e`. Even its doc comment has to talk in terms of "a false" and "e", which tells a reader nothing. From how the pager uses them, `a` marks decor views and `e` is the page position. So I rename them to `decor` and `pagePosition`, and the comment can then say plainly that pages come before decor and that ties go by position.

This is a rename only. The comparison must stay identical: the `decor ? 1 : -1` branch and the subtraction of positions. Because the fields live on LayoutParams, every other reference to them in the pager has to be renamed too. The same pass covers the static accessors (`adapterOf`, `currentItemOf`), `onAdapterDataChanged`, and the OnPageChangeListener methods with their implementers. A test should confirm that sorting a mix of decor views and pages still puts pages first, in ascending position order.